Every job test class, such as CustomerStatusJobTest, repeats the same stub-server scaffolding: reserve a port once per class, start the server and activate the device before each test, and stop the server afterwards. The copies are identical and easy to get wrong when a new job test is written. I want that lifecycle declared once in the shared test support and reused by each job test through a single declaration, with the same per-test setup as now.

Today each job test carries a StubServer field. A @BeforeClass method calls reservePort(), a @Before method calls startServer() and activate(), and an @After method calls stopServer(server). These are the static helpers from JobTestSupport. The block is the same in every job test. The fix I want is a JUnit rule in JobTestSupport, a nested Server class that wraps those steps. I declare it as a single public static final field annotated with both @ClassRule and @Rule. Then one instance reserves the port at class level and starts, activates and stops the server around each test. A base class would also remove the duplication, but it would tie every test to one superclass. A rule composes better.

The constructor flag, true here, probably means "activate after start". I still need to check that activate() runs only when it is true, so that tests that must not activate can pass false. The field has to be static for @ClassRule, and JUnit accepts the same object under @Rule. The rule must implement both TestRule paths correctly. Every other job test gets the same mechanical swap: drop the StubServer import and the Before/After/BeforeClass imports, and import JobTestSupport, ClassRule and Rule. A test should pin down that each test method still sees a fresh, activated server and that the server is stopped even when a test fails.